The battle pass plugin has two problems. After the plugin is disabled, its daily season check keeps running in the background. Running /bp or /challenges from the console should give a clear reply saying only players can use these commands, not fail on a player-only path. The daily check should stop when the plugin shuts down, and console use should be turned away politely.

In onEnable the season check is scheduled on a java.util.Timer held only in a local variable. It runs once a day on the timer's own thread. Nothing keeps a reference to it, so onDisable cannot stop it. The timer thread survives a disable or reload and keeps firing SeasonCheckScheduler against a plugin that is gone. I will move the timer into a private field, assign it in onEnable, and call timer.cancel() in onDisable before logging "Plugin disabled." cancel() ends the timer thread once any running task finishes. If onEnable can return early before the timer is created, the field would be null on disable. That path needs a look, or a null guard.

onCommand goes on to cast the sender to Player inside the bp/battlepass branch, and probably in the challenges branch too. A console sender cannot be cast that way. I will add one check at the top of onCommand: if the sender is not a Player, send prefix plus "Only players can use this command." and return true. One guard covers both commands and keeps the casts valid. I will also update the sender javadoc. The tests should run bp and challenges from the console and assert that exact message. They should also find the new "Timer" thread after start, stop the server, join it briefly, and assert that it is no longer alive.